A push that arrives as a data-only message, carrying just an id and a type and no notification part, should be taken in quietly without scheduling a user notification. Showing an empty or stray notification for such messages is confusing, and the service needs to handle them cleanly.

Today the push service probably treats every incoming message as something to show. It likely queues work under "Kids_Republic_Notifications", or tries to build a notification, even when the message has no title or body and only carries data extras such as "id" and "type". The existing test covers the normal path. A posted notification's contentIntent reopens the app with type "coupon" and id "12", and that behaviour has to stay. What I need is for the handler to decide from the message itself whether there is anything to display, and to skip the notification work when there is not. I don't want to filter later in the job, because then a job would still be queued for nothing.

The test should run the service through Robolectric's buildService with a "com.google.firebase.MESSAGING_EVENT" intent that carries only "id" and "type". It should drive create and startCommand and then assert that JobRunner has nothing pending for "Kids_Republic_Notifications". That needs the assertTrue import. I still need to check how the service reads the payload from the intent, so that a genuine notification message isn't misread as data-only and dropped.